Tapping a toolbar menu item in our Robolectric UI tests is written out by hand everywhere. Each test finds the toolbar, gets its menu and performs the action, and some tests keep their own private copy of this. One copy also idles the main looper and the others don't, so they behave differently. The tests should share one way to fire a menu action, so they read the same and stay consistent.

In HomeTest, submit() looks up R.id.toolbar on the screen as a Toolbar, without a cast, and calls getMenu().performIdentifierAction with R.id.action_submit inside toastAfter. score() does the same inline for R.id.menu_student_dynamics on the StudentDynamicsActivity before calling follow. SettingTest and ChatTest repeat this pattern. UserResumeTest, UserInfoTest and GroupsTest each define a private static menu(Activity, int). They disagree on small points: one returns the boolean, and the GroupsTest copy idles the main looper afterwards. So the shared helper in AppDriver has to choose one behaviour. It probably should idle the looper too, and I need to check that callers relying on follow or toastAfter still work when it does.

Here I import AppDriver.menu statically, replace both call sites with menu(screen, id), and drop the Toolbar import, since nothing else in this file uses it. I'm keeping submit() and score() as thin wrappers because they still carry the toast assertion and the follow step. The tests themselves should behave the same: the same toast text after submit, and the same next screen after the student-dynamics item. The existing assertions already check that.